The diagnostics class that forwards errors to Bugsnag uses local variable names with numeric suffixes, such as bugsnag2, throwable2, callbackSource and callbackSource2. These names say nothing about what the values are. They make it hard to tell, when reading reportUnhandled, which callback sets severity and which attaches the report details. The names should describe each value's role, and reporting behaviour must stay exactly the same.

In AppDiagnostics, report(Throwable) fetches the client into bugsnag2 and calls notify with a null callback. The scoped overloads build a Throwable whose message is scope, a space, then hash, with the original error as its cause. They keep it in throwable2. In reportUnhandled, a SeverityCallback built with byte 19 goes into callbackSource and a ReportCallback built with byte 0 goes into callbackSource2. The lambda then chains both through onError with a short-circuiting &&. The problem is only readability: the suffixes and the generic "callbackSource" hide which callback does what.

My plan is to rename locals only. bugsnag2 becomes bugSnag, throwable2 becomes throwable, and the two callbacks become severityCallback and reportCallback. The rename touches just locals, so the method signatures, the overridden interface and the callback constructors stay as they are. Inside the lambda the evaluation order stays the same: the severity callback runs first, and the report callback runs only if the first returns true. The byte flags (1 in the handled path, 0 and 19 in the unhandled path) and the message format stay untouched. The existing comments that describe the callback slots still hold. The same cleanup of suffixed locals applies in a few other classes (native call metadata, input handling, display rotation), again without changing behaviour.

Nothing new needs testing, but existing tests should still pass and could pin down the behaviour. Such a test would check that reportUnhandled sends a Throwable with message "scope hash" and the given cause. It would also check that both callbacks run in order and that a false from the severity callback stops the report callback.